The screen that renders the payment QR code and the CODE_128 barcode calls the barcode library through short names such as `l`, `w`, `g_2` and `c.d.a.z.b_2`. These names are hard to read. They also do not match the library's public API, so the code does not line up with the current dependency or with the rest of the app as it moves to that API. The screen should call the library's documented writer, format, matrix and exception types. Both images must still render exactly as they do today: trimmed, dark modules in black, everything else transparent.

Today `createCodeBitmap` builds an `l`, calls `b(contents, c.d.a.a_2.CODE_128, BARCODE_WIDTH, BARCODE_HEIGHT, null)` and gets back a `c.d.a.z.b_2`. It trims that through `BitmapUtils2.trimMatrix`, reads the size with `i()` and `f()`, and tests each module with `c(x, y)`. `createQrBitmap` does the same with `new l().a(...)` for `QR_CODE`, after putting `g_2.CHARACTER_SET` into a hint table. Both declare `throws w`, and the caller near the bottom catches `w` in two places. From how they are used, these clearly are the writer, the barcode format enum, the bit matrix, the hint key and the writer exception. The names themselves give no hint of that, which is why this file is hard to keep in step with the library.

The fix is to use the real types: `MultiFormatWriter`, `com.google.zxing.BarcodeFormat`, `com.google.zxing.common.BitMatrix`, `EncodeHintType` and `WriterException`. The mapping of methods follows from where and how often each call appears. The five-argument `b` and the four-argument `a` both become `encode`. `i()` becomes `getWidth()`, `f()` becomes `getHeight()`, and `c(x, y)` becomes `get(x, y)`. `EncodeHintType` is already imported and used as the Hashtable's key type, so only the `put` key changes. The four-argument overload is kept for the QR call because that is what the code calls now.

One option is to import `BarcodeFormat` and `BitMatrix` at the top. I will fully qualify them inline instead, which keeps the swap easy to compare against the old qualified names. A cleaner set of imports can come later. The pixel loop, `BLACK`, the trim before reading the size, and the `UnsupportedEncodingException` clause all stay as they are. I am only renaming, not changing behaviour.

This only works if the surrounding code moves too. `BitmapUtils2.trimMatrix` has to accept and return `com.google.zxing.common.BitMatrix`, or the assignment back into `matrix` will not compile. The capture screen also still uses the old names for the reader, the result and the decode format vector, so it needs the same treatment in the same pass. Once both are done, I should probably search the project for any remaining `c.d.a` references. The build also needs to depend on the zxing core artifact that provides these classes.

A test should encode a fixed string with both methods and decode each bitmap back with `MultiFormatReader`, expecting the same text. It should check that the bitmap's width and height equal the trimmed matrix's size, which may be smaller than the requested dimensions. It should check that every pixel is either `BLACK` or 0, so the background stays transparent in ARGB_8888. It should also confirm that a content `encode` cannot handle surfaces as `WriterException` to the callers that now catch it.